The discover tab's recommendation list does not show every kind of card the channel sends. Some entries from the feed, such as the small card type, are dropped or never get a drawn row. Every card type in the feed should appear in the list in feed order, and each row should render, so users see the full channel content.

Today the list test expects a first refresh to end at "r104". A second refresh brings more entries, including a small card titled "英语自然拼读". The expectation I want is that the first load yields "r101", "r102", "113", "r103", "r104", "r105". A second fetchList should extend that to "r106", "r108", "402" as well. The missing ids probably belong to card types the adapter or the parsing layer does not recognise yet, so they are either filtered out or get no view type. The fix belongs in that mapping code, which I still need to look at. I want to add the missing types rather than fall back to a generic row, so each card keeps its own layout. Note "r107" is absent from the expected list, so that entry is probably meant to stay excluded.

The test file needs the updated order for the existing refresh test and a new test. The new test loads twice, checks the full id order, and scrolls to each position. After each scroll it asserts that layoutManager.findViewByPosition returns a view, which catches types that bind to nothing. It also walks the view tree for a TextView containing the small card's title, so the card's text is actually bound and not just given an empty row.